The XMI reader has several element-form simple attribute states: string, boolean, long, unsigned long and float. Each carries its own copy of the same code for collecting the value from xmi.value or the element text and setting it on the owning object, or adding it to a multi-valued attribute. Only the text-to-value conversion differs between them. Those copies can drift apart. I want one shared reading path with a per-type conversion, so that a fix or change to how simple attribute values are read applies to every type at once.

XMISimpleAttrBooleanState currently extends State directly. It keeps private fields for isSingle, attrName, xmiValue and a StringBuilder, and has its own setters. It appends characters into the buffer and ignores nested start elements. In endElement, when the outer state is an XMIElementState, it takes the trimmed buffer text unless xmiValue was given, converts it, and either calls mdfSetValue or adds the value to the collection from mdfGetValue. Then it pops and hands control back to the upper state. Only the private convert, which returns Boolean.valueOf(text), is specific to it. XMISimpleAttrStringState has the same body with an identity convert, and so do the ULong, Long and Float states.

I plan to make XMISimpleAttrStringState the base. Its convert becomes protected, and attrName becomes protected, because the Long and Float conversions call mdfGetFeatureType(attrName). The Boolean state then only keeps its constructors and overrides convert. Its now-unused imports of Collection, Attributes and SAXException go away. I prefer reusing the string state over adding a separate abstract class, since the string variant already is the plain identity case. The setters that callers use (setIsSingle, setAttrName, setXmiValue) are inherited, so call sites should keep working. That still deserves a quick compile check.

Behaviour should stay the same. Boolean.valueOf still maps anything other than a case-insensitive "true" to false. A test should read a boolean attribute given by xmi.value and by element text, in both single and multi-valued forms. The same coverage should run for the string state, to confirm the base still stores raw text.